The hot-feed adapter decides whether another page exists by comparing the page size against a hard-coded 10. The page-size threshold should have one shared definition, so that changing it can't leave this check out of step with the other list adapters.

Right now JVHotFragmentAdapter sets moreDataToLoad in two places. In setData it sets it to true when the list is non-null and has exactly 10 entries. In add it sets it to the result of comparing the new page's size with 10, after clearing isLoading under mLock. In both places the literal stands in for the page size the server returns. The answer and information-detail adapters make the same check, and I am pointing them all at LOAD_ALARM_SIZE so the threshold lives in one place. I still need to confirm that this adapter can see that constant and that its value is 10, so nothing changes in behavior.

The semantics stay as they are. The test is exact equality, so a short page stops further loading. setData only ever sets the flag to true and never resets it. A test should check that a page of exactly LOAD_ALARM_SIZE keeps loading enabled and that a smaller page turns it off.